The estimate test never opens the work order from the print sheet, so it does not cover printing at all. A regression where tapping "work order" no longer fetches and opens the back-end's PDF would pass unnoticed. The test should prove that tapping it opens a real PDF.

Right now the estimate test stops its totals check at the tax line (asserting "1,092.00") and then moves on to linking the part to the complaint. The print icon and its sheet are never touched, even though the work order is something a workshop hands to customers. The adjacent tests are starting to check what the back-end actually serves, such as photos and logos. This one should likewise show that the work order is the back-end's document and not just a button that does nothing visible.

I plan to tap printIcon and then print_workorder_txt_layout. Because the download is asynchronous, I'll wait on shadowOf(screen).getNextStartedActivity() until it returns an intent whose type is "application/pdf". Then I'll read the file at the intent's data path and assert that its first four bytes are "%PDF". Checking only the MIME type would accept an empty or HTML error body written to disk, and the magic bytes rule that out. I place the step right after the totals so the estimate is fully loaded, and before the link-to-complaint work so the row layout still holds.